SlidTabGroupView is hard to read and review because its parameters and locals have meaningless names: paramContext, paramInt1, paramInt2, paramLong, localView, localAnimation1 through localAnimation4, f1, f2, f3, i, j, k. To see what a method does, a reader has to trace every variable by hand, which makes bugs easy to miss and edits risky. Every name in the class should say what the value means, such as an old or new tab index, a duration, a tab width or a touch coordinate. Behaviour must stay exactly the same. Neighbouring view classes are getting the same cleanup.

The class measures a slider ImageView to match the first tab, moves it between tab left edges with slideTo, animates tab contents in animateTabs, and detects horizontal swipes in handleTouch. The logic is readable only after decoding names like paramInt1 and paramInt2, localAnimation1 to localAnimation4, and f1, f2, f3. Nothing here is broken. The cost is that anyone changing swipe thresholds or animation direction has to trace each variable first.

I'll rename only, in place, rather than pull helpers out of animateTabs. Its four near-identical blocks of setFillAfter, setDuration and setAnimationListener invite a helper. But folding them together would move code around, and a rename-only change keeps the review trivial: each line keeps its structure and only identifiers change. The constructor takes context and attrs, matching Android convention. onMeasure takes widthMeasureSpec and heightMeasureSpec. Locals become childCount, child, tabCount, firstTab and sliderParams. slideTo takes fromIndex, toIndex and duration, with fromTab, toTab, fromLeft, toLeft and animation. handleTouch uses event, x, y and dx.

The animation names must follow each translation's actual direction, not where it sits in the code. TranslateAnimation(0, w, 0, 0) moves content from rest to the right, so it is outToRight. (-w, 0) is inFromLeft, (0, -w) is outToLeft and (w, 0) is inFromRight. Checked against the branches: when newIndex < oldIndex, the old tab gets outToRight and the new tab inFromLeft, matching the existing comment. Otherwise old gets outToLeft and new gets inFromRight. If I swapped two names by mistake, the code would still compile and run the same, but the names would lie, which is worse than the old ones. So this pairing is what I check most carefully. The width local becomes tabWidth because it comes from the old tab's tabView.

There are two shadowing traps. The constructor parameter context shadows the field, so this.context = context must keep the this qualifier; it already does. In animateTabs the static method's first parameter becomes view, and nothing else in the method is called view, so there is no clash. The loop counters j and m in onFinishInflate are short and local, so I leave them. In handleTouch, the vertical distance y - downY only ever appears inside Math.abs(y - downY), so I don't need a named dy local. Adding one would be a small structural change I'd rather avoid.

Behaviour is unchanged throughout. The 800 ms durations and the gravity value 16 stay, as do the 60-pixel swipe threshold, the check that dx beats the vertical distance, and the !animating guard. slideTo(selectedIndex, selectedIndex, 0L) in onMeasure stays too. The other classes in the same sweep (Navigation, MyGalleryLayout, MyImageView) get the same treatment. Anything calling slideTo or handleTouch is unaffected because Java parameter names are not part of the signature.

Since behaviour must not move, a test should pin the observable results. A leftward swipe of more than 60 px that is mostly horizontal selects the next tab and returns true. A rightward one selects the previous tab. Short, vertical or mid-animation swipes are ignored. slideTo between two children animates from the first child's left edge to the second's. animateTabs gives the old tab a translation toward the right when going to a lower index, and toward the left otherwise. Running these before and after the rename confirms that it changed nothing at runtime.